Two test classes, ChatTest and PanicTest, each build a panic profile screen for backend client "21" by hand. Each copies the same steps: a Gson round-trip of the client record into a PanicAlert, then an intent built with the profile fragment's arguments, then a Robolectric launch. The duplication is noisy and easy to drift. Tests should be able to open a client's panic profile in one short, shared step.

Today ChatTest inlines fully qualified Gson and PanicAlert calls to turn backend.find("clients", "client_id", "21") into a PanicAlert. It then wraps PanicProfileFragment.buildArguments(alert) into an Intent for PanicProfileActivity and runs Robolectric.buildActivity(...).setup().get(). PanicTest repeats the same sequence with a local Gson and a variable named closed. Both tests extend AppTestSupport, and that base class already holds launch helpers such as the HomeActivity one. So the natural home is a protected helper there that takes a client id and returns the started PanicProfileActivity. I prefer that over a static utility or a shared JUnit rule because the helper needs the backend field the base class owns, and it matches the existing pattern.

The helper builds its alert only by converting a client record. It does not look up any panic that client has, so the doc comment should say the profile opens with the client's details and no panic of theirs. Callers then replace their blocks with clientProfile("21"). Their now-unused imports go away: Robolectric in ChatTest, and PanicAlert, PanicProfileFragment and Gson in PanicTest. The base class gains imports for PanicAlert, PanicProfileActivity and PanicProfileFragment. No new test is needed. The existing chat-button and tracking tests should pass unchanged through the helper.